When an album photo upload fails, the user gets a notification, but nothing in the test suite checks that tapping it retries the upload. I want this flow covered: once the missing picture exists, the notification's intent should restart the upload service, and the photo should reach the match album. Without that coverage, a broken retry could leave failed photos stranded.

The existing test just above checks that a photo whose upload failed is retried, by waiting for the photo to reach the store with `retryCount` back at 0. Nothing checks the route a user actually takes. When `UploadImageService` gives up, it probably posts notification 888, and that notification's `contentIntent` is meant to start the upload again. I want to exercise that path directly. To force the first attempt to fail, I point the `LocalPhoto` at a file that doesn't exist yet: the `jpeg()` path with ".later.jpg" appended.

The test creates an album for a fresh match, M2, through `/team/album/edit`. It starts the service with the album id, the match id and the image list, runs it, and waits for notification 888. At that point the album must still hold zero photos. Next the test copies a real JPEG to the expected path and starts the service from the notification's saved intent, reading it through the Robolectric shadow of the PendingIntent. That intent probably points at an intermediate receiver or service rather than the upload itself, so the test runs it and then waits for another started service before running that too. It finishes by asserting that exactly one photo lands in M2. Checking for exactly one also catches a double upload. This is probably a test-only change, but if the saved intent lacks the image list, the service code needs a look.